The title bar style code checks the Android version against raw API numbers such as 11 and 21. Readers have to remember which release each number means. These checks should name the Android release instead, so the version gates are clear at a glance and easier to review. Behaviour must stay exactly the same.

In BarDefaultStyle, getBarHeight falls back to a fixed 56dp when SDK_INT is below 11, because actionBarSize is unavailable there. getDrawable passes the context theme to getDrawable only when SDK_INT is 21 or higher. Both checks work, but the bare numbers hide their meaning. Swapping them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which are 11 and 21, keeps the comparisons identical and says which release each gate means. I keep the operators as they are (strict less-than in one, greater-or-equal in the other) so the boundary levels take the same branch as before.

The same cleanup belongs in ViewStatic: its drawable check at 21, its setBackground check at 16, and the marquee check at 2, which becomes BASE_1_1. Other raw SDK_INT comparisons in the project probably still need a look. No new behaviour needs a test. A quick check that the title bar height and drawables come out the same at API 11 and 21 would confirm nothing shifted.